The factory providers that build a coroutine scope for the key activation fasting start observer, and for similar repositories, type that scope as `kotlinx.coroutines.internal.ContextScope`. They also call a builder whose name is unclear. They should use the public `CoroutineScope` type and the `CoroutineScope(...)` builder, so they stop depending on library internals.

Today the provider builds a fresh job and pairs it with the IO scheduler in one context. It wraps that context with `CoroutineScopeKt.a(...)` and stores the result in a local typed as `ContextScope`, imported from `kotlinx.coroutines.internal`. That internal class is not public API and may change without notice. The observer's constructor probably only needs a `CoroutineScope`, so the narrower internal type buys nothing. I will declare the local as `CoroutineScope` and call the named `CoroutineScopeKt.CoroutineScope` builder. The context, the job, and the constructor argument order all stay the same.

Other module factories follow the same pattern, including FCM, symptoms check-in, Appsflyer, remote config, the support SDK, meal notifications and workouts, so they need the same edit. The Cwls factory already calls the named builder but still uses the internal type. Each factory keeps its cast to `JobSupport`, so a job of any other type would still throw. A test should check that each provider returns an instance whose scope uses the IO dispatcher and its own job.